The security camera block entity doesn't fit the rest of the mod. It refers to Minecraft's fields and methods by readable names like `level`, `worldPosition`, `setChanged`, `load` and `saveAdditional`. Other classes, such as the turret block and the turret sound helpers, use identifiers of the form `f_46443_` and `m_6596_`. As a result the camera class probably doesn't build alongside them, and its `@Override` hooks may not attach to the base class. I want the camera class brought in line with the rest of the codebase. Saving, loading, client sync, registration and patrol behaviour must stay exactly as they are.

Today the camera block entity talks to the game through readable member names. It checks `level.isClientSide` in `serverTick`, `onBroken`, `validateRegistration` and `togglePatrol`. It reads `worldPosition.getX/Y/Z` to find the registry entry at its position, calls `setChanged()` after changing the id, and calls both `setChanged()` and `level.sendBlockUpdated(...)` after changing patrol settings or display name. It overrides `load`, `saveAdditional`, `getUpdatePacket` and `getUpdateTag`. The other classes in this change reach the same game members differently. The turret block overrides `m_6402_` and `m_6227_` and checks `level.f_46443_`, and the sound helper calls `Minecraft.m_91087_()`. So the camera class is the one out of step, and it probably fails to compile against the same base types.

The part that worries me most is the overrides. If the base block entity declares its load hook as `m_142466_` and its save hook as `m_183515_`, then `@Override` on `load` and `saveAdditional` fails outright. Without the annotation, the methods would silently never be called, and the camera would lose its owner, id, name and patrol settings on every reload. The same applies to `getUpdatePacket` and `getUpdateTag`, which carry the patrol state to the client for `getPatrolYaw`. These four methods need their names changed to the identifiers the parent uses, not just their call sites.

I'll convert the class member by member to the form the other classes already use. That covers the `level` and `worldPosition` fields, `getBlockState`, `setChanged`, `sendBlockUpdated`, the dimension lookup, the player lookups (`getUUID`, `getGameProfile`, `getServer().getPlayerList().getPlayer`), and the `CompoundTag` and packet helpers. Several names don't change, because they aren't members of the game classes being renamed. `getName()` on the game profile, `Block.UPDATE_ALL` and Forge's own `onDataPacket` keep their names. The mod's own calls stay as they are: `CameraManager`, `SecurityAccessService`, `SecurityDeviceIdentity` and `CameraPatrolEvaluator`. I could wrap the game calls in small helpers or leave the readable names and change the build setup instead. But the other classes use the identifiers directly, and a wrapper layer would make this one class the odd one out again.

Nothing about the logic should move. The NBT keys stay as they are: "Owner", "OwnerName", "CameraId", "DeviceName", "PatrolMode", "PatrolArc", "PatrolSpeed" and "PatrolPause". The missing-mode fallback to `STATIONARY` stays, and so does keeping the current arc, speed and pause when those keys are absent. The ordinal encoding of `PatrolMode` stays too. `getUpdateTag` must still call the renamed save method into the super tag, and `onDataPacket` must still route into the renamed load method. The comment there mentions `load()`, which is now slightly stale, but the path it describes is the same. The position-based fallback in `onBroken` and `canConfigure` must keep passing X, Y and Z in that order.

Things to double-check while converting: each getter maps to the right axis, and `hasUUID`, `contains` and `getString` each map to their own distinct identifiers. A mistaken swap would still compile and quietly corrupt saves. The remaining parts of the file that this edit leaves alone still need a look for readable names I might miss, such as the constructor, the GeckoLib hooks and `getFacingPitch`.

A test should pin down an NBT round trip. Save a camera with an owner, id, name and non-default patrol values, load the result into a fresh entity, and compare every field. It should also check that loading a tag with no "PatrolMode" key yields `STATIONARY`. Another test should confirm that the update tag contains the patrol keys, so the client renders the same yaw. A third should confirm that `serverTick` returns early on the client side.